The contact display widget currently models a contact in one generic way. It needs to tell apart a contact known only by its phone number from other kinds of contact, so each can be shown correctly. The MNP screens pass only an MSISDN, so they have to keep working once the widget makes that distinction.

On the send-code step and the review step, MnpFragment builds a ContactDisplayView.Contact from the "msisdn" argument and passes it to setContact with a null second argument. The widget's contact model is being split so that a contact backed only by a phone number becomes its own case. Here we only ever have a raw MSISDN, which may be null if the argument is missing. So both call sites should build a ContactDisplayView.PhoneNumberContact from that same string, not the general Contact.

I keep the null second argument and the rest of each step as it is, including the visible number row and the MNP code handling. I should check that PhoneNumberContact accepts a nullable string, as Contact did. Any other callers of ContactDisplayView.Contact in the project probably need the same review. A test should confirm that both views show the MSISDN as a phone-number contact and that a missing "msisdn" argument does not crash.